On the gas sensor configuration screen, the app can crash if the user taps the name or room fields, or picks a floor, before the device details have loaded. Saving changes also gives no feedback. A server rejection or a network error is silently ignored, so the screen keeps showing values that were never saved. A failed detail fetch is silent as well. The screen should survive interaction before the details arrive. The user should be told when a save or a load fails, and the screen should return to the server's real state after a failed save.

Right now the click handler for cl_name calls devDetailDO.getRoomDO(), and the one for cl_room calls devDetailDO.getFloorDO(), without checking devDetailDO. afterSelectedFloor also dereferences it at once. devDetailDO is probably filled in asynchronously by getDeviceDetail, so a fast tap or a floor pick can hit a null and crash. The fix is to add a null check to each existing guard. That way the name and room taps show the toasts they already have, and afterSelectedFloor simply returns. I return early there rather than building a new detail object, because an empty one would later send incomplete data through updateDevice.

The update subscription calls NetUtils.isHttpSuccess(baseResponse) and throws the result away, and its error consumer is empty. The comment there already admits the user gets no feedback. On failure I want to show baseResponse.getStatus() as a toast and then call getDeviceDetail(deviceId). The UI was updated optimistically before the request, so it now shows values the server rejected, and reloading brings it back in line. A network Throwable should call showNetworkError() and reload in the same way. The earlier fetch's error consumer is also empty and should call showNetworkError(). I still need to confirm that showNetworkError exists on AbstractConfigActivity or its parents, and that deviceId is a field here.

Tests should check three things. Tapping name or room, or picking a floor, while devDetailDO is null must not crash, and each tap shows its toast. A failed update shows the server status and triggers a detail reload. A thrown error shows the network error and also reloads. A successful update must not reload.